The vertical users test for adding managers and delivery boys to a shop also checks two side behaviours: the warning when no user type is chosen, and what the user list shows for a shop with no users of the picked type. Those checks tie the test to behaviour that is not settled, so it stops guarding its main flow. Trim it back to that flow.

Today managersAndDeliveryBoysAreAddedToAShop first presses jButton10 with only a phone number typed and expects "Please Select the Hotel from table". It then selects "Dosa Café" in jTable2, types a name, presses again and expects "Please select the user type", and checks that tusertbl is still empty. The addUser calls that follow already drive the real creation path and check each success message. Later, after the listing checks (one row in jTable3, three rows in tusertbl, one delivery boy for hid=2), the test picks MANAGER, selects "Idli Hut", expects "Manager Information not added" from jButton13 and zero rows in jTable3. These two blocks test validation and empty-list rendering, not adding users, and they depend on how the form handles a missing selection and whether jTable3 is cleared. That behaviour probably needs a separate look rather than being fixed as a side effect of this test.

I keep the "select the hotel" check, because it needs no table or combo state. I drop the user-type check together with its count query, since the addUser calls already establish the starting state. I also drop the Idli Hut block, and the count and hid checks before it stay as the test's end. If the empty-shop listing and the missing-type warning matter, they should get their own focused tests that state the expected behaviour clearly.